The request-scheduling layout class no longer lines up with the helper and model types it uses. Several of those types have had members renamed or replaced: the ordering helper, the input's identifier field, the single-payload holder's field, the descriptor's load-timing field, and the priority-time type. As a result this class refers to names that no longer exist and the module does not build. It should be brought in line with the current names so it compiles again. Scheduling behaviour must not change: the same request order, pinned flags, delays and priorities.

The layout method orders the incoming LensInput list with a ComparatorAdapter(5) whose target is the pinned set. For each input it converts the input and, for a SinglePayload result, records a RequestDescriptor with a pinned flag. It then walks the assets to assign positions, letting an OptionalAsset whose load mode is not REQUIRED step back. Finally it spreads delays across either selectedRange or defaultRange, depending on visibility, and builds ResourceRequests carrying ProgressiveTimer priorities. When only one descriptor is left, it returns a singleton request using the range's second bound. That logic is fine. The problem is that it is written against names the other types no longer expose.

The fix is to rename, not redesign. The ordering call becomes FirstElementUtil.sortedBy. That name fits better, since a comparator adapter points to sorting rather than filtering. The pinned check reads input.id instead of input.item. The payload comes from SinglePayload.payload instead of .asset. The optional-asset condition compares descriptor.requestTiming against LoadMode.REQUIRED instead of loadMode. The range bounds, the spread priority and the single-request path all use TimerTask2 in place of PriorityTime. I could add shims in the other types that keep the old names alive, but that leaves two names for each concept. It is cleaner to update the callers so there is one name per concept.

I need to check that each new member means the same thing as the old one. In particular, input.id must be the value that the pinned collection holds. If pinned contains items rather than ids, the contains flag would silently go false, and pinned requests would lose their user-visible range. The same applies to the sort: sortedBy has to keep the old ordering contract, with pinned inputs placed first by the adapter. TimerTask2 also has to provide getTime() and compare() with the same meaning, since both the delay arithmetic and the priority.compare(...) == 1 replacement check depend on them. ProgressiveTimer must still be assignable to TimerTask2. Any other callers of the old names elsewhere in the project probably need the same update.

A test should run the layout on a mixed pinned and unpinned list. It should check the resulting order, the pinned flags, and that each delay stays within its range's bounds. It should cover an optional non-REQUIRED asset stepping back, and the duplicate-asset case where the higher priority wins. It should also cover the single-descriptor path, which must use the chosen range's second bound.